When I leave the share page and come back, the page is set up all over again: the list is rebuilt, listeners are attached again and data reloads, so scroll position and loaded items are lost. Also, the "load more" footer resets before new items actually arrive. Returning should keep the page as it was, and load-more should finish only when its data is in.

The fragment hands back a cached root view, but onViewCreated still runs its full setup every time the view is attached. It builds the list and adapter, wires the listeners, shows the loading dialog and loads the page again on top of a view that is already working. I want to keep the cached view rather than drop it in onDestroyView, because that would throw away the state I want to keep. So I use mShareTabAdapter being non-null as the sign that setup has already run, and return early. Then no second dialog is shown either. The comment says the loadData callbacks or onStop cancel that dialog, so nothing is left open.

In the delayed load-more runnable, loadMoreComplete is called right after loadData, which probably starts an asynchronous request. That resets the footer before any response arrives and lets the user fire another load. I take that call out. I still need to check that the success and failure callbacks of loadData end the load-more state themselves (complete, end or fail), or the footer could stay spinning.

A test should leave the page and come back, then confirm there is no new request, no duplicate items and the scroll position is kept. It should also check that the footer stays loading until the response has arrived.